LongLifeArticleBuilder is moving from the shared common controller package into the services builders package. Its constructor now needs the enclosing builder. The pro-liturgy builder still uses the old import and no-argument call, so it breaks the build. Bring it in line with the relocated builder.

ProLiturgyArticleBuilder appends the long-life section right after the dismissal and before the closing vespers links. It still imports LongLifeArticleBuilder from controller.common and builds it with no arguments. The builder now lives in controller.builders.services and takes the builder it appends into, so this file will not compile. The other call sites, such as the polyeleos matins builders and the First Hour of the Great Fast, already pass this. I'll do the same here rather than keep an adapter or a no-argument overload in the old package. Keeping one would split the code into two ways of building the same section.

Only the import and the constructor argument change. The order stays as it is: long life comes after the dismissal line and before the at-most-one vespers link, and the plain vespers link still takes priority. A test should render a pro-liturgy article and check that the long-life text appears once, between the dismissal and the closing links. I also need to find any remaining callers of the old package path.